The API request classes are inconsistent. Some override `getParams`, and missing string fields are read through two differently named optional helpers (`optString`, `getOptString`). This makes request classes harder to write and review. The QR login create request should follow the same shared conventions as the other requests, with missing strings coming back as empty strings.

Today `QrLoginCreateRequest` overrides `getParams` to supply `game_id`, `device_id` and its other fields. Its `parseResponse` reads `uuid`, `qrcode_icon_url` and `scanner_guide_text` with `optString`. Other requests such as `ExternalPayQrCodeRequest` and `DouyinPayRequest` use `getOptString` for the same job. The base `ApiRequest` is moving to `buildParams` as the hook subclasses override, and to a single `getString(json, key, default)` accessor. Once that happens, this class's overrides would no longer match. I rename the override to `buildParams` and switch the three reads to `getString(data, key, "")`.

I am not adding a base-class shim that keeps `getParams` working. It would leave two names for one hook. The default is "" rather than null, because `optString` probably returned empty for absent keys, and fields like `uid` and `token` should stay non-null. The `query_interval` conversion to milliseconds and the boolean and object reads stay as they are. A test should feed a response that lacks `uuid` and check that `uid` is "". It should also check that `buildParams` still emits `game_id` and `device_id`.